The thread that pushes order-book and trade data to WebSocket subscribers has to cope with a send that fails on a connection, for example one a client has just dropped. Such a failure should be logged the same way an interrupt is logged today, and the broadcast loop should keep running. One bad connection must not stop live data for everyone else. Both the book broadcast and the per-record detail broadcast are affected.

Today the loop in BroadcastStockDataThread catches only InterruptedException around its work and the 5 ms sleep. It logs the exception and carries on, so an interrupt never ends the thread. The send path on the WebSocket endpoint is now a synchronized sendMessage that declares IOException, so that concurrent pushes to one connection are taken one at a time. When broadCastStockData and broadcastStockDetailData send through it, the checked exception has to go somewhere. I will declare throws IOException on both private methods and widen the existing catch to InterruptedException | IOException. That keeps one place for "log and continue" and matches the existing comment's promise that the thread does not end. The other choice is sendDataMessage, which swallows the IOException per call. That would hide send failures from the broadcast loop, and I want them to reach its handler.

One edge case needs care. An IOException thrown in the middle of the subscriber loop in broadcastStockDetailData, or between the sell and buy sends in broadCastStockData, leaves the rest of that pass unsent. The next pass of the outer loop then sends again. I need to check the callers' send calls and make sure no other caller of these methods relies on them not throwing. A test should close one client's connection while another stays subscribed, then check that the remaining client still receives later data and the thread is still alive.